When a category request fails outright, for example because the server is down, the category screen and its tabs keep spinning forever and never show the list. A failed load should end like an unreadable answer does: the spinner goes away and an empty list shows, so the screen doesn't look stuck.

The response handlers in CateActivity and CateFragment deal with a successful answer, and with one that can't be parsed, by hiding loadingLayout, stopping progressView and showing cateLayout. They don't override onFailure, so a network failure leaves loadingLayout visible and the animation running. I'll add an onFailure override to each handler that does the same three steps as the unreadable-answer path. That keeps one rule for every kind of dead end. It is deprecated like the callback it overrides, probably. I'll make a similar fix in MyScoreActivity. There an empty adapter is installed only if nothing has loaded yet, so a pull can retry and earlier rows survive.

For the test, I'll extend the existing CateFragmentTest scenario. While the server is down (Ui.whileDown), it builds a fresh CateActivity and adds a new CateFragment to the host. Then it waits until both the activity's R.id.loadings view and the fragment's loadingLayout are GONE. That checks that a failure drops the spinner in both places, and the test's name changes to say so.